On the episode pages (the TX video page, the recommended-video page and the drama detail page), coming back from the VIP page without paying should offer one rewarded-ad dialog. If the page is paused and resumed again quickly, though, the ad dialog can pop up more than once. Separately, after a user becomes VIP, every later resume reloads the episode list again instead of just the first one, which throws away what is on screen. Each unpaid return should offer the ad once, and becoming VIP should reload the episodes once. Tests should guard both behaviours.

In `TxVideoActivity`'s resume path, an unpaid return (`AppState.payPending` set, user not VIP) posts `showDetailAdDelayed` on the main looper with a 300 ms delay. That helper shows the dialog and only then clears `payPending`. If two resumes happen inside that window, both see the flag still set and both post a callback, so two `DetailAdDialog`s show. The VIP reload has a similar problem. The check `wasVip != isVip() && isVip()` triggers a reload, but the branch does not update `wasVip`, probably nothing else does either. So once the user is VIP, every resume reloads the episodes. `NewTxVideoActivity` has the same shape with `cachedVipState`, and `DramaApiDetailActivity` has the same delayed ad callback.

For the ad, I'll make the delayed callback check the state again when it runs. It returns early if `payPending` has already been cleared or the activity is finishing. The first callback shows the dialog and clears the flag, and any later ones do nothing. I could instead keep a handler reference and remove its callbacks on pause. But that adds per-activity state and lifecycle bookkeeping to three activities, and it would also cancel a valid pending show when the user only briefly pauses. Checking the flag in the callback is smaller and matches the existing rule that the flag clears only when the dialog actually shows. For the reload, setting `wasVip = true` (and `cachedVipState = true`) inside the branch means it fires only on the transition.

Edge cases: a VIP user still never sees the ad and keeps the flag set, as before, because the outer `!isVip()` condition is unchanged. A page that is finishing when the delay expires should not show a dialog on a dying window. Going from VIP back to non-VIP never triggers a reload, because the condition still requires `isVip()` to be true.

In this test, I'll resume twice (`pause().resume().pause().resume()`), idle past the delay, and assert that exactly one shown dialog is a `DetailAdDialog` before continuing with the existing click-through. For the VIP part, I'll fetch the user from the stub server via `api().getBaseMsg(...)`, give it an expiry a day ahead, and save it through `UserManager`. Then I'll resume and wait until the first page item is a new object, which shows a reload happened. I'll record that object, resume again, sleep and idle, and assert the item is the same reference, so there was no second reload.

The `Thread.sleep` means the test has to declare `InterruptedException`. It also needs imports for `UserBean`, `HashMap` and `UserManager`. Because the user is now saved as VIP, I'll call `guestUser()` after destroying the activity so later tests don't inherit VIP state. I'll add the same assertions to `NewTxVideoActivityTest`, and the single-dialog check to `DramaApiDetailActivityTest`.